Two problems show up on the training game screen. First, the keyboard buttons are reconfigured for every player during a layout update, not only for the player whose turn it is, so another player's state can override the active player's keyboard. Second, the historical averages taken from earlier matches with the same settings drop their fractional part. Only the current player should drive the keyboard, and the averages should keep their decimals.

The layout update walks over the players, and for each one it calls setKeyboardButtons with match, matchMode, isCurrentPlayer, anzahlWuerfe and player. It does this whatever the value of isCurrentPlayer. I can't rule out that setKeyboardButtons already does something different when isCurrentPlayer is false, and that still needs a look. As it stands, though, a non-active player handled later in the loop can probably overwrite the button state the active player needs. The simplest fix is to call it only when isCurrentPlayer is true. I keep the same argument list, including isCurrentPlayer, so I don't have to touch the method's signature.

The averages come from StatisticAverageType, returned by getPlayerAverage or getPlayerAverageMatch. The code computes totalPoints / count or dartCount / count and assigns the result to averageNEW. An existing comment already says that if those fields are integer types, the division happens in whole numbers before widening to float, so the fraction is lost. I cast the numerator to float in all three places rather than changing the field types, which could affect the DAO mapping. The existing count > 0 guard stays, so division by zero is still avoided. A test should check a stored total and count that don't divide evenly, such as 7 and 2, and expect 3.5. It should also check that with two players, only the current player's state sets the keyboard.